The password presenter, which handles both the change-by-old-password flow and the reset-by-SMS-code flow, talks to the backend through an API service and JSON helper whose names say nothing. Calls read as b.d(...), b.e(...), params.a(...), and chained .a(...) steps, so nobody can tell which endpoint a call hits or what each step does. This presenter should read like the others are being made to read, with descriptive service, endpoint and builder names, while sending exactly the same fields and keeping the same behaviour for users resetting or changing their password.

Right now djj keeps an API handle typed as dlb, taken from dlc.a(context).apiService(). It builds request bodies with a cdj object filled through a(key, value) and wraps them with dmi.a(params). The old-password flow sends "password" and "newPassword", while rePassword is only compared locally. The SMS flow sends "phone", "smsCode" (carrying the otp) and "newPassword". Each call then goes through three chained a(...) steps: the loading scheduler, the lifecycle binding, and a BaseFlowableResponseObserver<Boolean>. Since nothing carries a meaningful name, the only way to know that b.d is the old-password endpoint and b.e the SMS one is to go and find the service interface.

The other presenters (djk, djh, dkk) are moving to a named YaozdaApiService obtained from YaozdaApiRequestBuilder.getInstance(context), with Gson's JsonObject for bodies and RequestBodies.create to wrap them. djj should go the same way. I could rename locally or add comments, but that would leave one presenter out of step with the shared service. So I'm typing the field as YaozdaApiService and mapping b.d to resetPasswordByOld and b.e to resetPasswordBySms. Those names need to be checked against the service's annotated paths so they bind to the same endpoints as before. The chained a(...) calls become compose, compose, subscribe, which is what those steps are. I also need to check that RequestBodies.create produces the same content type and encoding that dmi.a did.

The keys stay exactly the same, and "smsCode" especially has to remain, since the comment says the code goes out under that name. JsonObject.addProperty with a null string probably ends up as a JSON null in the body, while the old cdj behaviour may have been different. The validation earlier in each method returns before any body is built, so that should matter little, but it is worth a look. The observer callbacks a(response) are left untouched.

A test should capture the outgoing request for each flow and check the endpoint path and the exact JSON keys and values. It should also confirm that rePassword never appears in the body, and that a Boolean response still reaches the view through a(response).